The trade switcher on the home screen misbehaves when it is resumed before it has ever been started. In that case it resumes from whatever view happens to be there instead of starting on the first trade. Resuming a switcher that has not started yet should begin from the first item, so guests see the seed trades in order from the top.

Today startSwitch resets index to 0, clears loadMoreAsked, binds current to the first item, makes it visible, hides next, and then calls resumeSwitch. resumeSwitch only checks running, a null adapter, and an empty adapter, and then sets running and carries on from "the item shown". If a host calls resumeSwitch, for example from onResume, before startSwitch has run, nothing has been bound and index has never been reset. The switch then starts from an undefined state. I will track whether a start has happened, set it inside startSwitch before the bind, and have resumeSwitch hand off to startSwitch when it has not. Because startSwitch sets the flag before it calls resumeSwitch again, this cannot recurse. The existing guards still come first, so an empty or missing adapter does nothing.

The test should not wait for one specific text. It should wait for any text to appear and then assert that the first four shown are the three seeds in order, starting from the first. The trades view lookup then moves up to the top of the test.